The row press handler, like the other gesture and snapping coroutines in the launcher, is written against opaque single-letter types and methods: x1.i_2, E1.e_2, v1.d_2, and the methods d, i and l. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation. I want it expressed in the standard Kotlin coroutine vocabulary, with the same behaviour, so the code is readable and consistent with its siblings.

RowPressHandler holds onTap, onLongClick, the app entry and the view. It extends x1.i_2 and implements E1.e_2, and its constructor calls super(2, completion). It has three methods. d rebuilds a fresh handler bound to a value and completion. i calls d and then runs l with Unit.INSTANCE. l is the state machine switching on label and checking against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That shape is exactly the SuspendLambda contract, with create, invoke and invokeSuspend over Continuation, and a two-argument Function2. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides.

I keep the arity of 2 and the constructor arguments unchanged. The cast in invoke becomes Continuation instead of v1.d_2, and the scope stays an untyped Object, as it is now. I could add a typed Function2 with CoroutineScope generics, but callers hand this around raw, and the other handlers such as F1_2, PickerDragHandler and DragSnapCoroutine use the Object form. Matching them keeps the set uniform. The body of invokeSuspend must be left untouched so that press timing and the long-click path don't shift.

Every place that constructs or casts to these types needs the same rename. That includes Dock's onClick parameter and the I.d_2.e casts in AppLogo, and probably more callers. I still need to check those. A test should confirm that a tap still fires onTap and a long press fires onLongClick with the app. It should also confirm that create produces a new instance carrying the scope.